The incoming-call screen's answer button and its helper classes still point at the old call screen activity, while the call screen now lives in CallScreen1Activity. Answering a ringing call from that screen needs to work again against the current activity and its shared call list.

Today CallScreenClickListener is typed against CallScreenActivity. Its fallback branch stops any spoken announcement through CallManager.releaseTTS(), then answers the ringing call found in activity.calls. The call screen is now CallScreen1Activity, and the sibling classes CallScreenActivityClickListener and CallScreenObserver are being moved to it. In those classes the call list is read through the class, as CallScreen1Activity.calls, not through the instance. This listener has to follow the same pattern or it won't compile once it is wired to the new activity.

I'm changing only the constructor type and the place calls is read from. The answer logic stays as it is: release TTS first, then accept the ringing call. A test should check that the answer click releases TTS before accepting, and that it accepts the ringing call from the shared list. I still need to check whether anything else constructs this listener with the old activity type.